The update check quietly gives up when the update endpoint is missing, the response can't be parsed, or it has no release. Broken configuration or bad server data then goes unnoticed. I want a plain, direct check so those problems surface instead of being hidden.

Right now `check()` returns early if `AuthSession.getEndpointUrl` gives null or an empty string. Inside `onSuccess` it catches any exception from `JSON.parseObject`, drops a null `info` or `info.release`, and only calls `fragment.checkUpdate()` when `fragment.isAdded()`. Each of these guards returns without any trace. A misconfigured endpoint or a malformed payload looks exactly like "no update available", which is why these problems go unnoticed. I'm removing the guards: parse straight into `updateInfo`, compare `updateInfo.release.versionCode` against `AppInfo.versionCode`, and call `checkUpdate()` when it is greater.

This moves the failure points rather than removing them, so some things need checking. A null URL now reaches `GetRequest`, and I still need to see how it behaves there. A non-JSON body or a missing `release` will now throw inside `onSuccess`. Dropping the `isAdded()` condition means `checkUpdate()` can run on a detached fragment, so I need to confirm it tolerates that. `updateInfo` is now assigned even when the parsed object or its `release` is null. A test should pin down that a higher `versionCode` triggers `checkUpdate()` and an equal or lower one does not.